The live appointment screen in the "me" section is still written against the old in-house list and refresh helpers: the unclear refresh-layout type, the old adapter click hook and data calls, the old empty-view call and the old toast call. The shared recycler base fragment and its sibling screens now use the standard quick-adapter library and the SmartRefresh layout, so this screen has to follow. It should keep behaving exactly as it does today. Pull-to-refresh replaces the list, load-more appends to it, and an empty result shows the "暂无内容~" placeholder. Tapping the appointment control books or cancels with the same toasts, and logging in refreshes every row.

Today `LiveNewAppointmentFragment` overrides `onRefresh` and `onLoadMore` with a parameter of type `f_2` from the `de` package, which is an unclear name. In `initWidget` it registers itself through `adapter.setItemClickHandler(this)`. It fills the list with `adapter.setData` and `adapter.addAll`, shows the placeholder with `emptyLoad.showEmptyContent`, reports booking results with `ToastUtils.r`, and on `LoginSuccessEvent` it refreshes rows starting at `adapter.getFirstPosition()`. The base fragment and the sibling screens (`LiveAppointmentFragment`, `MyMessageFragment`, `TranslationMessageFragment`, `PunchTheClockListFragment`) are moving to `BaseQuickAdapter` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Once that happens, the old overrides no longer match anything and the old adapter calls no longer exist, so this fragment has to be moved as well.

The move is mostly a one-for-one mapping onto the library names the siblings already use. The refresh callbacks take `RefreshLayout`. `setData` becomes `setList`, and `addAll` becomes `addData`. `showEmptyContent` becomes `showEmpty` with the same drawable and text. `ToastUtils.r` becomes `ToastUtils.showShort` with the same "预约成功" and "已取消预约" messages. I am keeping the calling logic the same: `super` runs before `loadData()` in both callbacks, `distinct(list)` runs before the list is handed over, and `isRefresh` still decides between replacing and appending. I am not writing a local shim with the old method names. The point is to drop the old layer, and `LiveAppointmentFragment` already does the same mapping, so the two appointment screens stay alike.

The click wiring needs more thought. The old `setItemClickHandler(this)` is what routed the appointment button to this fragment. In the quick-adapter library, a tap on a view inside a row is a child click. So the fragment also implements `OnItemChildClickListener` and registers itself with `setOnItemChildClickListener(this)`. `OnItemClickListener` stays in the class declaration, because whole-row taps to open details probably still come through the base fragment. I still need to confirm two things. First, that the fragment's existing handler really has the `onItemChildClick` signature the interface expects. Second, that the adapter registers the appointment button's view id as a child-click view; without that, taps would silently do nothing.

The login refresh used to start at `getFirstPosition()`. The closest equivalent is `getHeaderLayoutCount()`, the offset of the first data row after any headers. The count stays `getItemCount()` and the payload stays 666, so the partial rebind path in the adapter is unchanged. The range runs past the last data row whenever there are headers, just as it did before; RecyclerView tolerates that, but I am not changing it here.

There is one edge I want to check rather than assume. In the empty-refresh branch, `showNoContent()` runs only if `adapter.getItemCount() == 0` right after `setList(new ArrayList<>())`. If this adapter counts an empty view or header in `getItemCount`, the placeholder would never show. How the base adapter is configured needs a look. The null-result path in `handleLiveResult` calls `showEmpty` directly and then `showList(null)`, so that path does not depend on the count.

A test should pin down four things. A refresh with data replaces the rows, and a load-more appends them after de-duplication. An empty refresh leaves zero rows and shows the "暂无内容~" placeholder. Toggling an appointment saves or removes it, posts `LiveStateEvent`, and shows the matching toast. A login event rebinds rows from the header offset using the 666 payload. Other files in the module still reference the old types and have to change together with this one for the build to pass.